The HTTP success callbacks in the Xiangqi category fragment cast their response parameter to the exact type the parameter already has, in the category load, quick-take-part events load and available-match request. Sibling fragments and activities do the same thing with adapter items and responses. These casts are noise: they clutter the code and draw redundant-cast warnings. The callbacks should read the typed parameter directly, with behaviour left exactly as it is.

In XiangqiCategoryFragment, each of the three onSuccess overrides is declared on an HttpCallback parameterized with the concrete ResultData type. Each one then copies res into a local named response through an explicit cast to that same type. Since res is already statically typed as ResultData<GameCategoryBean<List<EventsCategoryEntity>>>, ResultData<ResultListData<GameEvent>> or ResultData<AvailableMatchBean>, the cast does nothing at runtime and the compiler flags it as redundant. I will drop the cast and assign res straight to response.

I am keeping the local variable rather than renaming uses to res. That leaves the code below it untouched: the getCode() == 0 and null-data checks, the requesting flag, and the dialog dismissal stay as they are, so behaviour cannot shift. The same pattern appears in EventsCategoryFragment, EventsFragment, GameCategoryFragment, InviteFriendActivity and PrimaryEventsActivity, and they get the same treatment together. Those are response casts, either passed to handleResult or assigned to a local, or adapter getItem casts. The getItem casts only compile without a cast if those adapters are generically typed, so that still needs a check. No new test is needed beyond the existing behaviour: a successful and a non-zero-code response should still reach the same branches as before.